Sign-up breaks when the phone gets a location fix but reverse geocoding returns no address, which happens easily, for example without Play services or offline. The user should still reach the main screen. No city should be stored for them, and the registration request should send an unknown province and city instead of failing or leaving the user stuck on the sign-up screen.

The existing sign-up test only covers the happy path. A Shenzhen geocoder shadow turns the simulated fix at 22.54/113.93 into an address, the stored user ends up with province/city codes 44 and 4403, and the flow lands on the main screen. Nothing covers the case where the geocoder finds no address for the fix. The production path probably assumes a non-empty address list, or at least a resolvable city. So the sign-up likely stalls or throws there, and the registration request never goes out. I need to check that code and make it treat "no address" as an unknown area. In that case it should leave the session city null and fall back to -1 for both pcode and ccode in the zhuce2 request.

For the test, I'm pulling the location simulation into a small helper so that both tests feed the same fix. The new test skips the Shenzhen shadow and relies on Robolectric's default Geocoder, which returns no address for that fix. It passes no age, which also exercises the optional-age path. It should check three things: the main screen still appears, UserSession holds no city, and the backend receives a "do=zhuce2 " request containing pcode=-1 and ccode=-1. Those checks guard against the app inventing a city or silently skipping the registration call.